On the set-editing list, a row that the list reuses for another set still edits the set it first showed. Typing a weight or rep count into such a row changes the wrong set, and a set with no weight or reps shows the previous set's numbers instead of an empty field. Each row should always show and edit exactly the set at its position, and empty values should appear empty. The workout log's set rows have the same problem and should behave the same way.

In getView, the weight and reps TextWatchers are attached only when a row is first inflated. They capture that call's `set`, so a recycled row's watchers keep writing `set.weight` and `set.count` into the original set. On the recycled path the holder comes from the row's tag, and the binding code calls setText only when `set.weight > 0` or `set.count > 0`. A set with zero in either field therefore keeps the stale text, and every later keystroke lands on the wrong PlateSetting.

I want the row's current set to live on the row itself, not in the closure. I'll add a `set` field to EditableSetViewHolder and assign it on every getView call, for both new and recycled rows. The watchers then read it through a final reference to the holder they were created with. Re-attaching listeners on each bind would stack duplicate watchers on an EditText, so a mutable holder field is simpler. Order matters here. setText fires the watcher, so `holder.set` has to be assigned before the fields are filled. Otherwise the new text would be written into the previous set. For values that are zero or less I'll call setText(""). The watcher fails to parse that and keeps the current value, so the set is not changed.

WorkoutSetAdapter uses the same pattern with its pickers, apply-all callbacks and checkbox, and the apply-all callbacks also capture `position`. Its holder needs both the set and the position, kept up to date the same way. A test should bind position 0, reuse that row for position 1 where the weight is zero, and check that the field is empty. Typing into it should then change item 1 and leave item 0 as it was.